The rewarded-ad full-screen listener has two copies of the same "tell the waiting caller that no reward came" logic: one for when the ad is dismissed and one for when it fails to show. Both must stay exactly alike. I want that logic in one place so the two paths cannot drift apart, with no change in behaviour.

Today both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` check `handler.slot.owner.pendingRewardCallback`. If it is set, they call `onResult(false, false)` on it and clear it to null. After that, the dismiss path reloads the slot and resets `AdmobMediation.rewardedShowing`. The fail path nulls `handler.slot.ad` and then reloads. The null-check, notify and clear block is copied word for word. A later fix to one copy, such as a change in what gets reported, could easily miss the other. I'll move that block into a small private method on the listener and call it first from both callbacks. That keeps each callback's order the same: notify before reload, and on failure notify before clearing the ad. I'm not folding the reload steps in as well, because the two paths differ there.

Nothing outside this class needs to change. A test should check three things. On dismiss and on failure-to-show, a pending callback gets `onResult(false, false)` exactly once and is then cleared. With no pending callback, neither path does anything extra. The reload, `slot.ad` and `rewardedShowing` effects still happen as before.